Calling getData() on the FM station page presenter never returns: it recurses into itself until the stack overflows, so the station page crashes instead of loading. Calling it should fall through to the base presenter's behaviour and return cleanly. The station tests should guard against this.

GbFmPresenter overrides getData() from RxPresenter, but the override's body calls this.getData(), which dispatches straight back to the same override. Every call recurses until a StackOverflowError, so anything that triggers getData on a station page brings it down. The override was probably meant to delegate to the parent, so the fix is to call super.getData() instead. I could delete the override entirely, since it adds nothing. But keeping it with super is the smallest change that matches the evident intent. The station page probably loads its programmes through a separate station-specific call rather than this no-argument one, so delegating to the base (which I still need to check does nothing harmful) is fine.

In StationsTest I'll add a test that builds a GbFmPresenter around GbFmFragment.newInstance(2) and calls getData(). It has no assertions. The test passes only if the call returns, which pins down that the recursion is gone. I still need to check that constructing the fragment outside an activity works in this harness.